The DHCP reservation job test checks that a reservation is created, held by the cloud and deleted. It never checks what the reservations list shows for the entry. The reserved device's nickname should show up in the list. Otherwise a row that is missing its name, or that shows the wrong one, goes unnoticed.

Right now the test resumes the list controller and waits until RecyclerView_ipReservations has one child. It then goes straight to the overflow button and deletes the entry. Nothing reads the row's content. So a regression that shows the MAC, the address or an empty label instead of the nickname would still pass. The class comment should then also say that the list shows the device's name, to match what the flow covers.

The smallest useful pin is this: after the wait for one child, read Textview_ipName on that first row and compare it to "Game box", the nickname the test gave the device. Comparing the whole string catches both a missing name and a truncated one. A contains check would be weaker. The row exists once the wait passes, so the name text should be bound by then. It is worth a look whether the adapter fills the name in asynchronously, because that would make the assertion flaky.